The banner helper in class o and the interstitial code in MainActivity call the ad library through short, unclear names like f, d_2 and i. That makes the ad behaviour hard to read and check. Both should use the real Google Mobile Ads API names, with the banner behaving as it does now.

Today the helper method a(Activity, FrameLayout) builds an f with the activity, gives it the banner_ad string through a(...), adds it to the frame, and then calls a(...) with a request built from d_2.a_2. Nothing in those calls says what they do. I am switching to the public com.google.android.gms.ads types: the banner becomes an AdView, setAdUnitId takes the unit string, and loadAd gets the result of new AdRequest.Builder().build(). The steps stay in the same order, so the banner is still added to the frame before it loads.

MainActivity has to move in step with this. It gets InterstitialAd, isLoaded and show, and AdListener.onAdClosed. The helper also shares the d_2 request import with MainActivity. That probably lets the old b.c.b.a.a classes go once nothing else refers to them, which I still need to check across the project. A test should check that the frame holds one AdView with the banner_ad unit id and that loadAd is called once.